Parts of the layout code in RefreshCollapsePagerLayout are harder to read than they need to be. A local named headerView actually holds the coordinator bottom view. The children picked for the header sit in a variable called children1. The background-height offset has a vague name. Layout params are built from a bare -1 instead of the match-parent constant. Please clean these up so the names and constants say what they mean. Behaviour must stay exactly the same, because this layout backs collapsing pager screens.

In loadChildren, coordinatorBottomView is bound to a local called headerView, and the views to move go into children1. The code then calls headerView.addHeaderView(childView), so it reads as if a header is being added to a header. The object is really the bottom view, and it is the thing that receives header children. I'll call it bottomView and the list headerChildren. The early return when there is no bottom view stays as it is. So does dropping the first three children, which covers the background container, the refresh layout and the top view.

In setupBackgroundImageHeight, offset is the measured height of topContainerView, and it falls back to 0 when there is no bottom view. The comment above the function already speaks of the top container height, so I'll name the value topContainerHeight. The sum stays the same: that height, plus topViewHeight when hasTopView is true, plus backgroundImageBottomOffset. The CoordinatorLayout.LayoutParams(-1, -1) for the bottom area becomes MATCH_PARENT for both dimensions, which is the same value, and the behavior assignment does not change.

I'm not adding tests, because nothing observable should change. The same kind of tidy-up is going into other classes in the same pass: PopupViewContainer's params, the parameter name in BaseToolbar's addToContainer, and the locals in ArticleReadPositionUtil. In PopupViewContainer, dropping toLong() is only correct if displayDuration is already a Long, so that type still needs checking. If anything is tested, it should be that XML children after the first three still end up as header views, and that the background height formula gives the same result with and without a top view.